Request codes for HTTP calls are bare numbers scattered across fragments. The settings screen uses 45 for the version check in two places that must match. Replace these magic numbers with shared, named request codes so the send and handle sides cannot drift apart.

In SettingFragment, the getversion call passes 45 to set_BackError. The HttpResult switch then routes that reply with case 45, which stores the result in Constants.UpdateMessage before the update check. Nothing ties those two literals together, and a reader cannot tell what 45 means. The same pattern runs through the other fragments: 24 for user feedback, 47 for reset password, and 9 and 2 for the area list and login. 25 appears twice, for getquestion and for modifyuserncmain, though in separate callbacks. I will give each request code a name in one shared class in the utill package, next to Constants, and use that name at both the call site and the case label.

The names must be compile-time static final ints, or the switch will not compile. A per-fragment constant would keep the numbers scattered, so one shared class is better. I will give the version check's name the value 45 so its behaviour stays the same, and I will probably do the same for the other codes. Some comments still cite the raw numbers, such as "Request code 25 routes…", and those need a look. A test should pin that the version request's code equals the code its handler switches on, and that an update reply still reaches the UpdateManager path.